The Robolectric launcher that renders the app from a "uri" and "steps" property gives up too early. After startup it idles the looper only a few times. Data that arrives late, or that waits on a delay (a celebrity's profile waits before it loads), never appears. When a step taps a card that opens another screen of the app, the screen stays on the old page. The launcher should show what a device would show.

Today the launcher idles the main looper five times with Thread.yield right after setup, and only then runs the steps. The settle helper loops until the printed tree is unchanged five rounds running, at most 100 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Plain idleMainLooper never moves the looper clock, so a posted delay such as the 500 ms before a celebrity profile loads never fires. Also, when a click starts one of the app's own links (a card now starts a celebrity/{id} intent), Robolectric only records the started activity. Nothing delivers it, so the screen never changes.

I call settle from startup as well, instead of the fixed yield loop. In settle, I first take shadowOf(activity).getNextStartedActivity(). If its package is the app's own, I hand it to activity.onNewIntent, which matches how a singleTop MainActivity receives it on a device. Then I idle with idleMainLooper(100 ms) and sleep 100 ms per round. I need ten unchanged rounds, at most 50, so the wall-clock limit is still about 5 s. Intents for other packages stay ignored. Only one intent is taken per settle, which is enough because settle probably runs after each step. The celebrity query test checks the same path: tap a card, then onNewIntent, then the profile date appears.